The test helpers in our Robolectric suite are scattered. Each of JobTest, HomeTest and MineTest keeps its own. The "run the main looper for a while" loop is copied inline in several tests. HomeTest reaches into JobTest to use its leave-before-replies helper. MineTest alone starts each test with a fresh LocalBroadcastManager, so receivers registered by earlier tests' screens can leak into other test classes. I want these shared behaviours to live in the common test base. Every test class should then get the same clean broadcast state and the same helpers without duplicating them.

Today AppTestBase resets Glide between tests by calling its private tearDown, and it offers waitFor, click, toast and similar helpers. Several other useful pieces live elsewhere. MineTest has a @Before that nulls LocalBroadcastManager.mInstance, plus a private settle(ms) that idles the main looper every 20 ms for a fixed time. HomeTest has private touch and pull helpers that build MotionEvents to drag a view. JobTest has a package-private static leaveBeforeReplies, which HomeTest calls as JobTest.leaveBeforeReplies. JobTest and HomeTest also write the settle loop out by hand, and MineTest does too in one place despite having the helper.

The real hazard is the broadcast reset. LocalBroadcastManager is a static singleton, so it outlives any one test. A screen built in one test registers receivers, and if the next test sends a broadcast, those stale receivers from destroyed activities can still fire. Only MineTest guards against this. Other classes that use screens with local broadcasts are exposed, and the failure depends on test order. The base already resets Glide's static state in its setup, with reflection. So the right place for the mInstance reset is next to that, not in a per-class @Before. That way every subclass gets it and MineTest's own hook can go.

For the helpers, I move them into AppTestBase as protected static methods with their bodies unchanged. settle keeps its idle-and-sleep loop. touch and pull keep their coordinates. leaveBeforeReplies keeps its approach. It holds the server's lock while it builds the activity, taps the given ids, taps R.id.ig_back and pauses, stops and destroys the activity, so no reply can arrive first. It then reads OkhttpUtil's private static client through reflection and waits until the dispatcher's runningCallsCount reaches zero. Finally it idles once more to catch a reply posted after waitFor's last check. I could have left it in JobTest and kept the cross-class call. But one test class calling another's static method is fragile, and the helper belongs to no single feature.

The base gains imports for SystemClock, LocalBroadcastManager, MotionEvent, OkhttpUtil, Dispatcher and ActivityController. Each test class has to drop its local copy and any imports that become unused. JobTest loses Activity, Looper, OkhttpUtil, Dispatcher, OkHttpClient and ActivityController. MineTest loses Looper, LocalBroadcastManager, Field and Before. The inline loops become settle(1500) or settle(2000), and HomeTest's calls become plain leaveBeforeReplies. HomeTest probably still needs Looper for its idleFor call. I should also check whether its MotionEvent and SystemClock imports are still used once touch and pull are gone.

Two edge cases need care. The mInstance reset runs even in tests that never touched broadcasts. Nulling a static that is lazily rebuilt by getInstance is harmless, but the field name must match the support library version. Also, settle is wall-clock based, so it adds real time to each test that uses it. The durations stay exactly as they were, so behaviour does not change.

No new test is needed. The existing ones that exercise these helpers should still pass unchanged: leavingBeforeTheBasesArriveIsNoCrash, recruitmentDetailLeftBeforeItsReplyDoesNotCrash, articleDetailLeftBeforeItsReplyDoesNotCrash, the collect flow that asserts articleCollects contains id 104, and the cancelled-camera tests. Running the whole suite in varied orders would show that broadcast state no longer leaks between classes.